The device tab's list header shows no scenes. A user can create scenes for a home host, but to see or run them they have to dig elsewhere, even though the tab already refreshes the host list. The header should show the account's scenes as a grid, four to a row, and hide the grid when there are none. Scenes should be runnable or editable only while the account has a home host. The grid should be sized to its content, and pulling to refresh the tab should refresh the scenes along with the hosts.

Today the header view holder in DeviceFragment, DeviceListHeaderViewHolder, holds the billboard, the banner, the empty-state image and the network tip. Its refresh path calls showBillBoard, changeEmptyView and changeNetTip, and that path runs from the holder's own refresh and again from the adapter when it binds the header. refreshListAndStatus only asks for list-hosts. The header shows nothing about scenes, although the fragment already imports SceneSet and the RefreshSceneListView event from the automation package, and AppApplication.scenePresenter keeps the account's SceneSet.

I want the scene list to live inside the header as a RecyclerView with the id scene_list. I'll give it a GridLayoutManager, and the column count becomes a constant on the fragment so the layout manager and the height calculation agree. For the adapter I'd rather ask the presenter for one with createSceneListAdapter(context) than build a SceneListAdapter here. The presenter owns the scene data, so the adapter stays bound to the same list that refreshes replace, and the fragment doesn't have to copy scenes around. I could reuse the header's existing per-section pattern of one small change method, so I'll add changeSceneView next to changeEmptyView and changeNetTip. Then it runs on both the holder refresh and the adapter bind, just as those do.

changeSceneView has three jobs. First, it decides whether scenes can be acted on. That means walking devHostPresenter.getDevHosts() and checking for any HomeHost, then passing the result to the adapter through setEnable. Scenes still show without a host, since the account may have them while its host is unbound, but they shouldn't be run or edited. Second, it sets the list's height from scenePresenter.getSceneListHeight(SCENE_COLUMNS). A grid nested in the header of another RecyclerView won't measure its own content height reliably, so the presenter computes rows times cell height. Third, it sets visibility to GONE when the scene list is empty, and then calls notifyDataSetChanged. One edge case: I change the layout params height in place. The visibility and notify calls that follow in the same pass should normally lead to a new layout, but I need to confirm the height actually takes effect on a rebind with no other change. Another: the adapter cast assumes the presenter always returns a SceneListAdapter, which holds as long as createSceneListAdapter's return type does.

For freshness, refreshListAndStatus will also issue CloudRpcBuilder.create().sceneAPI.query().onAsync(sceneCallback). That way a pull refreshes scenes as well as hosts. sceneCallback probably already exists in the fragment for the RefreshSceneListView path, and it should end by refreshing the header. I need to check that it does, and that it updates scenePresenter before it notifies.

Other pieces have to move with this. The header layout needs the scene_list RecyclerView. The presenter needs createSceneListAdapter and getSceneListHeight. The adapter needs setEnable.

A test should open the main activity's device tab against a cloud account with a home host and some scenes. It should find the header's scene_list and assert it is visible, that the adapter's item count matches the account's scenes, and that the adapter is enabled. With no home host, the scenes should still show but be disabled. With no scenes, the list should be GONE. A refresh after the cloud's scene set changes should update the grid.